The archive operation service is hard to read because of misspelled and meaningless names. The shared thread pool is called `threadPoolCash`. Two helpers are spelled `createCaheInfo` and `bulidAiOption`. Locals carry names such as `resutlt`, `resutlt1`, `dynamicObject2`, `temp`, `string`, `qFilter1`/`qFilter2`, `orgF2` and `entitys`. Anyone tracing the permission check or the print-template lookup has to decode each one before following the logic.

I want every one of these renamed to say what it holds, in this class and in the other `ArchiveOpService` that has the same names. Behaviour, messages and queries must stay exactly as they are.

Right now the class keeps a private static pool named `threadPoolCash`, built with `ThreadPools.newFixedThreadPool("fi/evtezo/ArchiveEngin", threadSize)`. Work goes to it whenever `enablePlatformThreadPool` is false, for both `ArchiveEngineImpl` and `ArchivePageEngin`. "Cash" says nothing about the field and probably misreads as "cache". I'll call it `threadPool`, which matches the comment above it and what it does. The other `ArchiveOpService` declares the same field as static final, sized from `archivethreadsize` in a static block. It needs the same rename so the two stay in step.

The two private helpers are misspelled. `createCaheInfo` writes the isFinish, isSuccess and errorMsg entries into the page cache. `bulidAiOption` sets the period or date range for intelligent-scheme runs. I'll rename them to `createCacheInfo` and `buildAiOption`. Both are private, so their only callers are inside this class. For `createCacheInfo` that is the early-exit branch for the archive page. For `buildAiOption` it is the three call sites: the finance/bill branch of `buildSchemes`, the bank-statement branch that passes "bei_elecstatement", and the generic bill branch. I'll update all of them.

Several locals get descriptive names:
- In the intelligent-execution path, `resutlt` becomes `userPermOrgs` and `resutlt1` becomes `archivePermOrgs`. `dynamicObject2`, used in both the permission loop and the archive loop over `orgls`, becomes `orgEntry`. The two loops are sequential, so reusing the name causes no clash.
- The stack-trace string becomes `stackTraceMessage`.
- `temp` in `addErrorInfo` becomes `errorInfo`.
- `issplitbookstr` becomes `isSplitBook`, since it is a boolean and not a string.
- In `isFa`, `entitys`/`entity` become `entries`/`entry`.
- In `setFa`, `orgF2` becomes `enableF`.

The print-template lookup needs the most care. One `QFilter` on `enable = "1"` is shared by two queries: one on `bas_manageprinttpl` with a filter on the full `allList`, and one on `bos_manageprinttpl` with a second filter built after the old numbers are removed from `allList`. The names `qFilter`, `qFilter1` and `qFilter2` hide that sharing. I'll use `enableFilter`, `oldNumberFilter` and `newNumberFilter`. I must make sure both arrays still contain `enableFilter`. The second number filter also has to stay constructed after `allList.removeAll(oldList)`, so the new-table query still sees the reduced list.

Some names stay as they are: `archieveFromArchievePage`, `JudgePageUtil.isFromArchievePage` and the `ArchivePageEngin`/`ArchiveEngineImpl` classes. They are probably referenced from other classes, and renaming them would spread the change beyond this class. Keeping the scope to private members and locals means nothing outside the class can break. The cache keys and option variable names ("org", "pageId", "issplitbook") are string literals other code reads, and they must not change. The thread-pool name string and the permission arguments stay as well.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. I also need to confirm each new local name does not shadow or collide with another variable in the same scope. A test should confirm the cache entries written on the archive-page early exit are unchanged. It should also confirm that a user without all-org permission still fails on the first scheduled org lacking archive permission, and that the print-template map still marks old-table numbers as 1 and new-table-only numbers as 2.